In CommonUtils, two helpers use meaningless variable names: handleHuyaLink stores the link's parameter portion in `dataM`, and toCodeString takes an `int aa`. Readers cannot tell what these hold. Rename them to describe their contents, with no change in behaviour.

handleHuyaLink strips the "huyatp://#" prefix from the URL when it contains a "#". It keeps the rest in `dataM`, then splits that on "%" and each token on "=" to build a parameter map. `dataM` is really the raw parameter string, so I'm calling it `paramString`. toCodeString returns the value as a string only when it equals 67 or 115, and an empty string otherwise. The argument looks like a type identifier, so `typeId` reads better than `aa`.

Both names are local: one is a method-local variable and the other a parameter. Java callers pass parameters by position, so the public signature of toCodeString keeps the same type and arity, and no call sites need to change. The replace call, the "%" and "=" delimiters, and the 67/115 checks all stay exactly as they are. Existing tests should pass untouched. Those would check that toCodeString(67) and toCodeString(115) return the number as text and that other values return "", and that a huyatp link still parses into the same map.